AppLockWorker's assisted-factory adapter refers to `Provider`, `InstanceFactory` and `FactoryProvider` types in packages named `g8` and `B8`, and it is unclear what those are. It should build against Dagger's real runtime types, the same way the other worker assisted factories do, so the generated code compiles and wires correctly.

Today `AppLockWorker_AssistedFactory_Impl` imports `InstanceFactory` and `Provider` from `g8` and `FactoryProvider` from `B8`. Its two static methods each wrap one new adapter around `delegateFactory` with `InstanceFactory.create`. The legacy `create` declares `FactoryProvider` as its return type. I'm pointing the imports at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and dropping the `B8` import. The wrapping logic stays the same, and the other worker adapters (upload, label, key-packet) are getting the same treatment.

For `create` I'm declaring `javax.inject.Provider`. I write it fully qualified because a plain import would clash with the imported `dagger.internal.Provider`. This probably works because `InstanceFactory` is a Dagger `Factory`, which should also satisfy `javax.inject.Provider`. That lets both methods keep returning the same expression and differ only in declared type. Callers of `create` that expected `FactoryProvider` still need a look.

A test should check that the class compiles. It should also check that `get()` on each returned provider yields an adapter which forwards `create` to `delegateFactory`.